Request handlers set up `RequestSession` inconsistently. Some call `prepareHeaders`/`prepareConnection`, others `prepareParams`/`prepareHeaders`, and the body setter has a different name in different places. The trumpet select-list handler should use the same uniform session setup and body-setting calls as every other handler.

In this handler I build the service path with `buildServicePath(2, ...)` and create a `RequestSession`. I then call `prepareHeaders()` followed by `prepareConnection()`, fill the client params with a data object carrying guildId and type, pass the string to `setPostData`, and execute. Other handlers reach the same setup through different pairs of calls, such as `prepareParams`/`prepareHeaders` or `init`/`prepareHeaders`. The session API is being consolidated into `init()` then `applyDefaults()`, with `setBody` for the payload, so this file has to follow or it will not compile against the renamed session methods.

The fix here is mechanical. I call `init()` and then `applyDefaults()`, and swap `setPostData` for `setBody`. How the params are built stays the same, and so does `handleResponse(request, requestSession.execute().body)`. The order of the two setup calls matters and should match the sibling trumpet handlers. A test should confirm that the posted body still contains the guildId/type data and that the response still goes through `handleResponse`.